LoadingScreen carries two bits of leftover noise. There is a stray semicolon after the nested State class, and an extra set of parentheses wraps the cast in the Config.load call. Both trip lint and make the code harder to read. They should be cleaned up with no change in behavior, as part of a wider tidy-up across the screens and card classes.

Right now the nested State class ends with "};". That trailing semicolon is an empty declaration, which Java accepts but which looks like a C habit. Config.load is also called with a doubled parenthesis around "(AndroidGame) game". Neither one changes how the code runs. The class body is the same, and the argument is the same cast. I want both gone so the file reads cleanly and matches the rest of the cleanup: GameScreen passes Color.WHITE instead of -1 and writes "active > interval" instead of a negated "<=", and Card and CardManager drop the "== false" and "? true : false" forms.

I'm keeping the cast itself. The comment above the call says it needs game to be an AndroidGame at runtime and otherwise throws ClassCastException. Removing the cast or changing that contract is outside a pure tidy-up. The call also stays where it is, after the assets are assigned and before the menu is created, since the comments rely on that order. There is nothing new for a test to pin down beyond the project still compiling and loading into the menu as it does now.